The user-centre window has several misspelled or unclear local and field names: `moblieInfoField`, `hasmobileLogin`, `mobie`, `boundinfo`, a dialog called `secondEnter` that is really the logout confirmation, and a list called `lists` that holds bind details. They make the account/binding display logic hard to read and to search, and they invite more typos. Please clean up the naming in this class so each name says what it holds and follows normal camelCase. Behaviour must stay exactly the same: same texts, same visibility rules, same logout flow.

The class shows the signed-in session: FPID, account type, bound mobile number, and third-party bindings. It also offers a logout confirmation. The logic is fine. The names are what get in the way. `mobie` holds `session.getMobile()`. `hasmobileLogin` records whether `CGDataControl.getSocialTypeList()` contains "mobile". `boundinfo` accumulates the "already bound" message. `lists` is the result of `getChinaBindDetailList()`, with entries like "qq:<id>" or "wx:<openid>". `secondEnter` is the dialog built in the logout click handler. `moblieInfoField` is the view bound to `dd_account_mobile_info`.

I'm giving each one a spelled-out, camelCase name. `mobie` becomes `mobile`, `hasmobileLogin` becomes `hasMobileLogin`, `boundinfo` becomes `boundInfo`, and `moblieInfoField` becomes `mobileInfoField`. `secondEnter` becomes `logoutDialog`, because its only job is to confirm logout. `lists` becomes `bindDetails`, matching the getter it comes from.

I'm doing plain renames and nothing more, even though the code suggests other tidy-ups. The Express and social branches repeat the same "关联手机号" block, with slightly different colon characters in the format strings. Those could be merged. The comment also notes that `binds` is assumed non-null without a check. And the last matching qq/wx entry decides the message. I'm leaving all of that as it is. Changing message text or control flow would mix a behaviour change into what should be an obviously safe naming pass. `oldinfo` also stays as it is for now.

The view field is annotated with `@ViewBindId(id = "dd_account_mobile_info")`. Binding probably goes by the annotation's resource id, not the Java field name, so renaming the field should be harmless. If the binder reflects on field names somewhere, though, that needs a look. The resource id string itself must not change.

Every use of the renamed names has to move together. That includes the dialog reference inside both Runnable callbacks and the null check before `show()`, both branches of the switch, and the existing comment that mentions the dialog by name. The callbacks read the field after `buildDialog` returns and the assignment completes, so the rename doesn't touch that ordering. I should also search the project for any outside access to these fields. They're private, so probably there is none.

There's nothing new to test as such. The point is that behaviour is unchanged. It's worth checking a few cases. An Express account with a mobile shows "您已经绑定过手机号:" plus the number. An Express account with qq or wx bind details shows the matching message. With no mobile and mobile login supported, the "关联手机号" button is visible. The logout dialog still dismisses in both buttons, and the confirm button then calls `onCloseUserCenter()` and `logout()`. A compile plus these UI checks should be enough.